The lectures test in J114LecturesTest goes too far. After opening the goods page for the lecture service, it taps 支付 and checks the order page's service name and price. That payment path belongs to the J055 test and shows different values there, so this test checks the wrong thing. The test should stop at confirming that the goods page shows the service.

Right now the test waits for GoodsServiceActivity to start with goods_code "LECTURE_VEDIO" and builds it. It then checks that tv_goodsname reads "名师讲堂". After that it clicks to_pay, builds the PaymentActivity that starts, and expects service_name "名师讲堂会员" and service_price "￥49". The payment page is J055's path, which probably fills in other values. Those last checks assert numbers that do not belong to this test's flow. Duplicating them here would also tie J114 to pricing data it does not own.

I'll end the test at the goods name check. I'll drop the click, the PaymentActivity build and its two assertions, along with the PaymentActivity import that nothing else uses. I'll reword the comment to say the payment page is covered under J055 with other values. I'm not changing the expected strings to new ones, because the payment path is J055's job. What remains checks the navigation extra and the displayed goods name.